The shared WHERE-clause fragment in the Account class is named `Sql_Were_Accout`. The name is misspelled and does not follow the upper-case style of the other SQL constants it is concatenated with, such as `SQL_ACCOUNTS` and `SQL_COUNT_ACCOUNTS`. It should be renamed so it reads correctly and matches its siblings. The query text and behaviour must stay exactly as they are.

The Account class builds two native queries by appending one static string to a base constant. The string filters on process date, subsystem, transaction and version. One query is a scrollable select built from `SQL_ACCOUNTS`, and the other is a count built from `SQL_COUNT_ACCOUNTS`. The field is called `Sql_Were_Accout`, which has two typos ("Were" for "Where", "Accout") and uses mixed case unlike the neighbouring constants. This is the same cleanup being done across the codebase: `accountingCodes1` and `accountingCodes2` become `accountingCodes` and `expandedCodes`, `tittle` becomes `title`, and `debitaux` becomes `debitoCredito`.

I'll rename it to `SQL_WHERE_ACCOUNTS` and update both concatenation sites. The field stays private static, so nothing outside the class should refer to it, but a quick project search for the old name is still worth doing. I'm deliberately not making it final or touching the SQL text, because the named parameters `processdate`, `subsystem`, `transaction` and `version` must stay as they are. A compile plus the existing behaviour of the select and the count is the real check. Both should produce the same SQL as before.